The agent list screen never gets past its first page. Pulling up to load more agents replaces the list with the same first page, so anyone with more agents than fit on one page can never scroll to the rest. Load more should fetch the following page and append it below the agents already shown. A page past the end should leave the list as it is. Pull-to-refresh should start over from the first page. This matters because every agent should be reachable from this screen.

Today the refresh and load-more listeners both change mExiListCurrentPage. The request, however, reads mAgentListCurrentPage, which nothing in this class ever changes. So every call asks for the same page with mAgentListSize items. On top of that, onLoadMore passes REFRESH to getAgentList, so whatever comes back clears mAgentList and refills it instead of being added to it. Together these mean the user always sees page 0, reloaded.

The fix is to point both listeners at mAgentListCurrentPage: set it to 0 on refresh and add 1 on load more. onLoadMore should also pass LOADMORE so onSuccess takes the append path. I am keeping the existing split between REFRESH and LOADMORE in onSuccess and not adding a new mode, since the append path is already written. The LOADMORE path has an inner check for a null or empty list, and its null half can never be true because the outer block already checks agentList != null. I am removing that check and letting addAll take an empty page, which leaves the list unchanged. That means scrolling past the end needs no special case. I will also drop the comments that describe the old behaviour, such as the page never changing, and update the one in onSuccess. mExiListCurrentPage is probably left unused after this, and its declaration should get a look. One open point is that load more keeps incrementing the page even when it comes back empty; that stays as it is here.

A test should add enough agents to fill more than one page. It should check that the list shows a full first page, grows after one load more, and stays the same size after a second load more past the end. It should also check that the appended rows come from the later page, in order.